The pop-up menu builder and its members have cryptic names: the nested builder class `b_2`, fields `H`, `y`, `z`, `A`, and overloaded methods all called `a`. This makes callers like the favourites menu hard to read and easy to misuse. They should have descriptive names so the menu setup reads clearly.

In the ad helper, `createPowerMenu` builds a `PowerMenu.b_2`. It appends the three items "Favori Ekle", "Favori Sil" and "Vazgeç" to `builder.H`, sets `builder.z` to the `n_koyu` colour, and stores the listener in `builder.y`. From the `PowerMenu` class, `H` is the item list, `y` the item listener, `z` the text colour and `A` the menu colour. None of that shows at the call site, and the overloaded `a` methods for listener, animation and build make it worse.

I'm renaming the builder to `Builder` and its fields to `menuItems`, `itemSelectListener`, `menuTextColor` and `menuColor`, with the methods becoming `setOnMenuItemClickListener`, `setAnimation` and `build`. These names match what the fields already do. Because the fields are public, every caller has to change with them, including `MainDersNotlari`. Its `PowerMenu` calls `a()`, `h()` and `a(view, x, y)` become `dismiss()`, `isShowing()` and `showAsDropDown`. That probably means the base class gets renamed too, which still needs a look.

Behaviour stays the same: the same item order, colour, lifecycle owner, animation, corner radius and elevation. A test should check that the built menu holds the three items in order with the chosen text colour and listener.